The gallery activity has accumulated lint noise and dead code that make it harder to read and to review. Examples include casts on view lookups that the SDK already types, boolean temporaries that are returned straight away, an explicit comparison of a flag with true, and resource strings that are fetched and then thrown away during the set-as-wallpaper flow. I want this class tidied in line with the other activities being cleaned up, with no change in behaviour. Ads, the grid, menus, the set-as chooser and the one-time wallpaper toast should all work exactly as before.

In its current form, the gallery activity casts every `findViewById` result explicitly. The ad container is cast to `LinearLayout` in both `loadAds` and `onCreate`, the recycler to `RecyclerView`, and the thumbnail in the adapter to `ImageView`. `onCreateOptionsMenu` and `onOptionsItemSelected` store the superclass result in a local and then return it. `onOptionsItemSelected` even sets that local to false before overwriting it. The wallpaper receiver tests `wallpaperPending == true`. None of this is wrong, but it clutters the file and trips lint.

The more confusing part is the set-as and wallpaper path. After closing the input stream, one branch calls `getString(R.string.Gallery217147_activity_title)` and discards the result. In the attach-data path, a `message` string is initialised from the same resource and reassigned inside a later try block. The removal only holds up if `message` is never read, so I need to confirm that before dropping it. `uriValid` is a one-use alias for `uri != null`. A reader would reasonably wonder what these lookups are for. Since `getString` has no side effect beyond the resource lookup, they serve no purpose.

For the casts, I rely on `findViewById` being generic, which needs a compile SDK of 26 or above. I should confirm the build config. The sibling activities and the photo viewer fragment are getting the same treatment, so this is consistent across the project. The one place to be careful is `AdManager.loadAds`, where the target type is inferred from the parameter. If `loadAds` were overloaded on different view types, dropping the cast could make the call ambiguous or pick a different overload. `DashboardActivity` passes a `LinearLayout` local, so the parameter is probably `LinearLayout` or a supertype, but I will check the signature. If it is a general `View` or `ViewGroup`, the call still binds the same way. The thumbnail and recycler results are assigned to typed fields, so inference is unambiguous there.

I considered a deeper rework of the set-as flow, for example pulling the stream-closing and chooser code into helpers. That would change structure and risk behaviour in a class that handles permissions and URI grants. Instead, I keep to removals and inlining that are obviously equivalent: return the super call directly, inline the null check on `uri`, and drop the write-only `message` and the stray lookups. The order of operations around `is.close()`, the `IOException` handlers, the `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` flags and `FLAG_ACTIVITY_NEW_TASK` on the chooser all stay as they are.

There are a few edge cases to keep in mind. The null checks on `recyclerView` and `thumbnail` must stay, because removing a cast does not remove the possibility of a missing view. `onOptionsItemSelected` still returns whatever the superclass returns, which matches the old final value. The wallpaper toast still shows only while `wallpaperPending` is set and then clears it, so it appears once per change this activity started.

Because the intent is zero behavioural change, tests should pin down the observable paths. The content ad loads into the same container on create and on `loadAds`. The grid is populated and thumbnails are sized. Choosing set-as with a resolvable image launches the chooser with the image type and grant flags, while an unresolvable one does not. The wallpaper-changed broadcast shows the success toast once and not on a second broadcast. Menu creation and item selection delegate to the superclass results. A clean lint and compile run is the other check, confirming that inference resolves every former cast site.